The Google Pay Judo gateway reports failures through an opaque `g_2.a().c(...)` call from an unclear `d.d.b.l.g_2` import. Nobody reading it can tell that these are crash-reporting calls. The same pattern appears across the checkout, navigation and review code. Error reporting should go through the real crash-reporting API by name. The behaviour should stay the same, and the code should become readable and maintainable.

Today `JudoGooglePayGateway` records three kinds of failure with `g_2.a().c(...)`. The first is the "Error" result, which logs "Google Pay Judo Error" plus the Judo message and then emits a fixed "Unknown Error" to subscribers. The second is "Declined", which logs "Google Pay Judo Payment Declined" plus the Judo message and emits "Error: Payment Declined". The third is the fallback where `result.throwable`, or a constructed `JudoError(...)` exception, is both logged and emitted. The sibling files use the same call shape and are moving to `FirebaseCrashlytics.getInstance().recordException`, so `g_2.a()` is probably the instance getter and `.c` the exception recorder. I'll swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and rewrite each call. The messages passed and what goes to the emitter stay exactly as they are.

I'm not adding a wrapper logger, because the other gateways and `GooglePayManager` call Crashlytics directly and this file should match them. The comments in these files still mention `g_2`, and they probably should be updated to name Crashlytics. Any leftover users of `d.d.b.l.g_2` elsewhere in the project still need a look, so the old import can go everywhere. A test should check two things. Each Judo outcome should produce the same emitter error as before: "Unknown Error", "Error: Payment Declined", or the original throwable. And exactly one exception with the expected message should be recorded per failure.